The codebase is full of casts that convert a value to the type it already has, such as wrapping int expressions in (int) before passing them to the effect and networking calls. Lint and the IDE flag every one as an unnecessary cast. The noise buries warnings that matter, and the casts make readers wonder whether a conversion is really happening. These redundant casts should go across the project, wherever they occur, while the game behaves exactly as it does now: the same effect positions, the same packet contents, the same hit checks and the same sprite zoom.

In the packet handling code, ix and iy are built from GetRandom plus an offset, then passed to EffectManager.AddEffect with (int)ix and (int)iy. One branch also wraps the whole GetRandom(60) + sx - 32 sum in (int)(...). These casts only compile as no-ops if ix, iy and the sums are already int, and sx and sy are probably int or narrower. So the casts convert nothing and only produce warnings. The same pattern turns up elsewhere: ints passed to SetInteger, an int shadow Y passed to PutSprite, int attack bounds passed to HITCHECK, a float from Math.abs cast back to float, and an int zoom value cast to float before multiplying by 0.01f.

I'm removing only casts that are identity conversions and leaving every cast that really converts. The (int)m_fX and (int)...m_fY casts on the float player positions stay, because they truncate. So do (char)1 in the ctype comparison and (short)len, because they narrow. The tricky cases are casts that could change which overload is picked or how arithmetic is done. Dropping (float) before m_iGulZoom1 * 0.01f is fine, because binary numeric promotion already turns the int into a float before the multiply, so the result is the same. Math.abs on a float argument already returns float, so m_fX -= Math.abs(fAddX) is unchanged. Before dropping each cast, I still need to check the declared type of every variable involved, for example AttackX1 and the others in User, so that no removal silently changes an overload.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build with those redundant-cast warnings gone and no new errors. Effects should still spawn at the same random offsets around the player or enemy. The version packet should still encode the same integers. Hit detection and the zoomed sprites should also be unchanged in play.